In the triple banner, a banner whose title or subtitle is null or empty leaves that text view untouched. It can show leftover text or take up empty space. A missing title or subtitle should hide its view so the banner lays out cleanly.

Right now each of `item.title` and `item.subtitle` goes through `takeIf { it.isNotEmpty() }?.let`. The text and the colour are applied only when a value exists, and nothing happens otherwise. The comment says so outright: a null or empty value leaves the view untouched. The fix is to add an elvis fallback that sets `bannerTitle` or `bannerSubtitle` to `View.GONE`. I prefer that to rewriting the block as if/else, because it keeps the existing shape. The elvis only fires when the chain before it is null. The let body ends with `setTextColor`, which returns Unit and is never null, so the fallback runs only for a null or empty value. The comment needs updating to say the view is hidden.

These views are probably recycled. Once one is GONE, a later item that has a title must make it visible again. The line right after the text assignment probably does that, but it needs a look. A test should bind an item without a title, check that the view is GONE, then rebind an item with a title and check that the view is visible again with its text.